Our callback and composable lambda classes return an opaque singleton, `p4.l_2.a`, as their "no value" result. That hides intent, and it ties every lambda implementation to an unclear local type. Every such callback should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so return values read clearly and stay consistent across the codebase.

In this class the `m_2` lambda ends its composable dispatch with `p4.l_2.a` in three places. The first is the early kind-5 path that hands off to `renderHostedContent`. The second is the skip path, where `composer.N` fails and `composer.Q()` is called. The third is after the kind switch. The one-argument `e` method, which sets the text field value with the cursor at the end, returns the same value. The lambda interfaces `c5.p_2` and `c5.l_2` return `Object`, so callers probably only ever discard the result. I'll swap in `kotlin.Unit.INSTANCE` rather than keep the local alias or add a new shared constant.

Before that, I need to confirm no caller compares the result by identity against `p4.l_2.a`. If `p4.l_2.a` is the same instance as `Unit.INSTANCE`, nothing can break. The same substitution has to happen in the other lambda classes too: actions, content hosts, renderers and handlers. That keeps the code consistent, and `p4.l_2` can later be dropped if nothing else uses it. A test should check that invoking these callbacks still runs their side effects, such as the text field update, and returns `Unit.INSTANCE`.